The app update test is broken by the home page's newer behaviour. The home page now asks for location access before anything else, and it may open its own loading dialog after the version update dialog. The test then picks up the wrong dialog and never reaches the update flow. It also leaves the seeded server reporting a newer version, which can leak into later tests. The test should work through the real update dialog no matter what else the home page shows, and it should restore the server to "installed version is newest" afterwards.

Today the test seeds an update with inner_version "2" and registers a presenter on the Robolectric application. To reach the update dialog it casts ShadowDialog.getLatestDialog() to VersionUpdateDialog for the first prompt, and calls getLatestDialog() again for the mobile-network confirmation. That works only while the update dialog is the last one shown. The home page now asks for the location first and can show a loading dialog after the update dialog. Without the permission the flow stalls at the location request. With the loading dialog, getLatestDialog either returns the wrong type or a dialog without ver_update_right_btn.

I'll grant ACCESS_FINE_LOCATION on the shadow application in setUp so the home page skips its location prompt. For the dialog, I'd rather not try to suppress or dismiss the loading dialog, because that couples the test to home page internals. Instead I'll add a small updateDialog() helper. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is a VersionUpdateDialog and is still showing. The "still showing" check matters for the second click: after the first click the original update dialog may be dismissed, and the confirmation is another VersionUpdateDialog shown later. Taking the last showing match returns the confirmation rather than the stale one. If none matches the helper returns null, and the test then fails with a null pointer. That is acceptable as a test failure but not very descriptive.

In tearDown I'll set inner_version back to "1" before detaching, so the seeded server again says the installed version is the newest. Otherwise tests that open the home page afterwards would get an update dialog they don't expect. The test should still pin down the dialog content text, the non-forced flag, the wifi prompt via netType, and the install prompt after the service runs. Other tests that use getLatestDialog against the home page probably need the same look.